The UI code references color constants through an unclear holder, `q0.t_2`, with fields like `e`, `c` and `b`. That makes it hard to tell which color a surface, background or text uses. References should go through readably named colors, and what appears on screen should stay exactly the same.

In AboutSurfaceLambda the surface gets its color from `t_2.e`, and the doc comment says the same. The surface is wrapped in a padding of 5 and shows `AboutComposables.aboutContent`. Nothing in that field name says what the color is, and the same constant is used in the rating dialog, the rate button text and the permission screen. Other files also use `t_2.c` and `t_2.b`. I'm switching these references to a named holder, `graphics.Colors`. Here `t_2.e` becomes `Colors.WHITE`, and the import and doc comment change with it. The work is a rename, not a new theme. The color values have to match what the old fields held, so the composable's padding, flags and arguments stay as they are.

Every other use of `q0.t_2` has to move in the same pass, or the two holders will drift apart. That includes the places where `t_2.c` becomes `Colors.GRAY` and `t_2.b` becomes `Colors.BLACK`. Once nothing references it, the old import can go. A test should check that each named constant keeps the value of the field it replaces.